The custom premium dialog, like its sibling dialog fragments, overrides lifecycle methods and calls framework methods under short names that mean nothing: `z()`, `A()`, `e()`, `y()`, `c()`, `o()`, `b()`, and `a()` on a SKU detail. These names do not match the `DialogFragment`, `SkuDetails` or billing-wrapper APIs the class relies on. As a result, the code probably does not build against the standard support library, and nobody can tell which lifecycle step each override handles. The dialog should use the real, readable API names. It should behave exactly as it does now.

The premium dialog extends `DialogFragment` and marks several methods with `@Override`: `z()`, `A()`, `e()` and `y()`. Each one only calls the superclass method of the same name. In `onCreateView` it calls `c()` to reach the dialog window and `o()` for a context, and its button handlers call `b()` to close. When the price arrives, the row text is built from `skuDetailsList.get(0).a()`. I can't read meaning into any of these names. Against the standard support `DialogFragment` and `SkuDetails`, they probably don't resolve at all, so every `@Override` here is suspect.

The fix is to map each name to the real API by what it does at its call site. `c()` calls `requestWindowFeature`, so it is `getDialog()`. `o()` feeds `LinearLayoutManager` and `getString`, so it is `getActivity()`. `b()` ends the dialog from both buttons, so it is `dismiss()`. `a()` produces the text after "Price: ", so it is `getPrice()`. The four pass-through overrides become `onPause`, `onDestroyView`, `onDestroy` and `onResume`. I'm using the same mapping the sibling dialogs (licences, text, change log, list) are getting, so the whole package stays consistent. One alternative would be to delete the empty pass-through overrides outright, since they add nothing. I'd rather keep them renamed, because that keeps this step a pure rename and matches the siblings.

The billing wrapper is the one spot where the rename reaches outside this class. Both the readiness guard and the `querySkuDetailsAsync` call go through `billingClient.getBillingClient()`. I'm changing that to `getBillingManager()`. The wrapper class has to expose that accessor under the new name, so I still need to look at it and at any other callers of the old name. The guard condition itself stays as written.

Behaviour has to stay the same in the details the comments describe. Only the first returned SKU is shown. A null or empty list leaves the dialog unchanged. The same `items` list is passed to the adapter each time, so rows added earlier remain. The adapter is attached only once a price arrives. The negative button just closes the dialog, while the positive button closes it and then calls `callback.onSwipeStart()`. None of that logic moves; only names change. I also need to keep `requestWindowFeature` ahead of inflating the layout.

A test should pin down the following. The fragment builds and its lifecycle overrides are actually invoked as lifecycle callbacks. The positive button dismisses the dialog and calls `onSwipeStart` exactly once. The negative button dismisses it without touching the callback. A successful SKU response with a non-empty list adds one row whose title starts with "Price: " followed by that SKU's price, with the premium summary string as its text. An empty or null list leaves the recycler view without an adapter.